The order-pay request helper no longer matches the shared libraries it depends on. The toast helper has moved, and the view model's loading state no longer exposes the dialog signals through calls. The helper should compile again against the current shared APIs. Its loading-dialog behavior must stay the same.

Today orderPayRequest imports showToast from shared.common.util.toast. It reaches the loading dialog through model.loadingChange.showDialog() and dismissDialog(), calling each as a function and then posting to the result. The shared loading-change holder probably exposes showDialog and dismissDialog as properties now, and showToast now comes from app.ui.helper. The sibling request helpers are being aligned the same way. Some of them used showLoading and dismissLoading, and they are converging on the showDialog and dismissDialog names. I will point the import at app.ui.helper and access the two signals as properties with postValue. I will not add wrapper functions that keep the old call form, because every caller is moving to one shape anyway.

The control flow stays as it is. The dialog is shown only when isShowDialog is set. The catch path posts the dismissal, and so does the success path before parsing. Nothing about timing or threading changes, since postValue is still used. Other helpers that call AppRouter may need the same adjustment and are worth a look. A compile check plus one request that shows and then dismisses the dialog on both success and failure covers it.